In readTilesLevelFormat2, the first value read from the stream lives in a local called only `tmp`. That hides that it seeds every runStart entry, which matters because the comment relies on it: opcode 2 before any opcode 3 yields this value. The variable should be named for its role, with behaviour unchanged.

Right now the method reads one unsigned value of bitsPerVtile bits into `tmp`. It then fills every slot of runStart, indices numTiles down to 0, with that value before walking the grid. The comment above the read explains why this matters: until an opcode 3 updates a runStart entry, opcode 2 hands back this seed. The name `tmp` suggests a throwaway scratch value, which works against that comment. A reader could easily think the value is incidental, or reuse the variable later for something else.

I'm only renaming it to `initialRunStart` and keeping the declaration, the read and the fill loop as they are. I could fold the declaration into the read, or use Arrays.fill, but that would go beyond a pure rename without helping clarity much. The variable is local, so nothing outside the method changes. Behaviour is identical, so any existing level-loading test should still pass unchanged. A useful test would check that an opcode 2 arriving before any opcode 3 yields the first value read.